Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap their String arguments in explicit (CharSequence) casts. HomeFragment has four such calls, and NewProjectListActivity, ServiceActivity, GuideActivity, FileCacheManager, NetUtils and QdDoorIml have more. The casts add nothing, make the conditions harder to read, and the (CharSequence) (String) double cast in HomeFragment's event handler looks like a mistake. The casts should go. Every city and project check must behave exactly as it does today.

In HomeFragment, four checks pass Strings through a (CharSequence) cast. The click handler uses cityProject.getCityId() to choose between starSelectCityActivity with 0 and with 1. getHomeData uses getProjectId() to choose between getDefaultProject and getHomeData. The event handler compares event.getData() against "msg_update". setProjectName tests getProjectName(). Those getters probably return String, and String is already a CharSequence. A widening cast like that has no effect at runtime, and StringUtils.isEmpty and equals probably take CharSequence parameters, so overload resolution should pick the same methods without it. The one cast that matters is (String) on event.getData(), because getData probably returns Object. That cast stays. Only the (CharSequence) layered over it goes.

The change is purely cosmetic, so I leave the null handling and all branch logic alone. That includes the case 256 fall-through into default, which only breaks. The risk to check is an overload: if StringUtils also has isEmpty(Object) or equals(Object, Object), removing the cast could switch which method is called. If the getters return String, the CharSequence overload is still the most specific, but I should confirm those signatures and the getter return types. The same pattern appears in NewProjectListActivity, ServiceActivity, GuideActivity, FileCacheManager, NetUtils and QdDoorIml, so I clean those up in the same pass.

Tests should show that the existing behaviour holds. A null cityProject, or one with an empty or null id, still leads to starSelectCityActivity(mContext, 0) and getDefaultProject. A non-empty id leads to mode 1 and getHomeData with that id. An empty project name leaves the title unchanged. An event carrying "msg_update" still calls showMsgDot.